The watermark download reports success even when a newer download request cuts it short, so callers treat a partial file as a complete watermark. Also, if fetching or writing fails partway, the network and file streams stay open. A download that does not finish should report failure, and the streams should always be closed, however the download ends.

Today `download` deletes the old file, opens the connection and copies in 1024-byte chunks. Per its own comment, the copy stops once a newer task id has been issued. After the loop it closes both streams and returns true unconditionally, so a cancelled copy looks like a success. The streams are locals inside the try, so any exception between opening and the explicit closes skips them. The catch only prints the trace and returns false, which leaks the connection stream and the file handle. That matters when downloads are restarted repeatedly.

To report the result honestly, I can look at `len` after the loop. It is -1 only when `read` hit end of stream, so `len == -1` means complete and anything else means the loop was left early. A separate flag would say the same thing. I'll hoist `is` and `os` out of the try and close them in a finally, null-checked and swallowing close errors. The explicit closes can stay, since closing again is harmless. I also need to update the doc comment. A test should check that superseding a running download returns false, and that an error mid-copy still closes both streams.